When a DataAppConfig is passed through a Parcel (for example, in an Intent or a Bundle), several of its settings are lost: applicationArn, the AWS access and secret keys, displayAd, interstitialAdCode, mapApiKey and youtubeApiKey all come back as null or zero. Any screen that reads the config after it is unparceled then sees missing ad, map and YouTube settings. Every field should survive the round trip.

Today writeToParcel writes eleven values, ending with severTimestamp as a long and then headerApiKey. The Parcel constructor reads the same eleven values in the same order. The other fields of the class are never written, so they fall back to defaults on the receiving side. The fix is to write the seven missing fields and read them back in the same order. I append them after headerApiKey rather than slotting them in earlier. That leaves the existing layout untouched, and the comment's warning about keeping severTimestamp a long still holds. displayAd is an int, so it needs writeInt and readInt. Mixing those up would shift every value after it, the same failure the comment describes. The strings may be null, and writeString and readString already handle that. I also update the doc comment so the count reads eighteen instead of eleven.

A test should build a DataAppConfig with every field set, including some null strings and a non-zero displayAd. It should write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that all eighteen values match, especially severTimestamp and the fields after it.